The office UI tests use `tap(view)` to click a view. The other app tests use `touch(view)` for the same gesture. With two names for one action, a reader has to check whether they differ, and helpers copied between suites don't line up. I'd like every clicking step in the office tests, including the daily, reminder, reimbursement and loan flows, to use the same `touch` call as the rest of the suite. Each test should keep checking exactly what it checks now: the same requests, intents, dialogs and toast messages.

Today the daily-admin tests call `tap(...)` on a range of targets. These include the floating `iv_float` button and a view inside the latest `PopupWindow`'s content view. They also include `tv_time`, the positive button of a `TimePickerDialog`, the `et_content` `EditText`, and the `rl_type` and `rl_data` rows. The attendance and task tests follow the same pattern. Meanwhile the widget tests already use `touch(view)` for a plain click, plus a `touch(view, action, y)` form for raw `MotionEvent` sequences. The difference is only naming, but it splits the suite's vocabulary. Whoever opens an office test has to go and check that `tap` is not some different kind of interaction.

I'm settling on `touch` rather than renaming the other suites to `tap`. `touch` is already the established name in the app-level base and already has overloads built around it. Converging on it means fewer call sites move, and it keeps one family of gesture helpers. For the same reason, the widget tests' private recursive `find` helper and their reach into `PlatformRulesTest.withText` are being folded into `viewWithText` lookups and a text-based `touch` overload. That way each suite finds and clicks views the same way.

What I have to be careful about is behaviour, not names. Every `tap` call except the one on `et_content` sits shortly before a step that depends on what the click set off. `nextStarted()` and `nextFor(a)` expect an intent to be started. `pickDate(...)` expects a date picker to already be showing. `getLatestPopupWindow()` expects the popup to exist. `ShadowToast.getTextOfLatestToast()` expects the toast text. The single-argument `touch` the office tests end up calling has to perform a real click on the view and let pending main-looper work run, at least as fully as `tap` does now. Otherwise popups, dialogs and toasts won't be there when the next line reads them. I still need to look at how the office base class resolves `touch`, and at whether the old `tap` helper should be dropped or left behind. Clicking a dialog's button obtained through `getButton(DialogInterface.BUTTON_POSITIVE)` is a case worth confirming specifically.

No new test is needed. The existing flows are the check: sending `/reminder/add`, the toasts "请输入提醒内容", "请先选择报销类别", "请先选择日期" and "请先填写借款原因", the `DAILY_TYPE` extra of 1, and the opening of `SelectBasedataTypeActivity`. All of these should still pass unchanged with `touch` in place. The task and attendance suites should likewise keep their `/task/delay`, `/employee/signnew` and `/oa/edit` expectations.